Tapping a game in the results list opens a screen for that one game, its current results or its past results, but the screen shows nothing. Users want the game's latest draw on the first page. On the past-results page they want that game's earlier draws, newest first, with more loading as they scroll to the end and loading stopping once every draw is shown. The game's banner on its own screen should not offer the "results", "past results" or "generate" buttons, since there is nowhere further to go. The all-results list should look exactly as it does now.

Today the presenter builds the all-results list with one method per game: `loto`, `eurojackpot`, `vikingLotto`, `tikiTaka` and `threeByThree`. Each one picks the first entry of the game's response and passes that draw's header data to `block`, which returns the banner plus a header. The method then appends the game's result rows. Picking the latest draw and turning a draw into rows are fused in each method, so nothing can render a list of draws. The presenter also always fetches every game, and `banner` hard-codes its action flags to `false` and `noPastResults`.

I want to split those two jobs. Each game gets a row mapper (`lotoRows`, `eurojackpotRows` and so on) with a shared `DrawRows<T>` shape. The mapper takes the items, the game, the `Result` and one draw, and adds that draw's header and its result rows. `block` then takes the banner's game, the `Result`, a list of draws and a mapper, and loops over the draws. The all-results path passes `latest(result)`, which is a one-element `subList` or null, so its output stays as it is now. I prefer this to adding a second "past" method per game, because that would double the mapping code. One caveat is that every draw's rows use the same `nextDraw(result, …)` from the `Result`, because that data belongs to the response and not to each draw. That is probably acceptable but worth a look on screen.

For a single game I add `selectGame`. It records `selectedGame` and tells `resultStore` which `GameType` to fetch, so both the latest-draw page and the past page load only that game. `banner` passes `selectedGame != null` into both action flags, which hides the buttons on the game's own screen. In the all-results tab it still passes `false` and `noPastResults` as before.

Paging needs some state: `PAGE_SIZE` of 10, `nextPage`, `loading`, `lastPage`, and `pastDraws`, which accumulates the draws. `loadPastResults` returns early while a page is in flight or after the last page, so repeated scroll callbacks can't stack requests. It shows progress only for page 0. On error it logs, clears `loading` and shows content, without advancing `nextPage`, so the next scroll retries the same page. `page` adds the new draws and increments `nextPage`. It marks `lastPage` when the result is null, the page has fewer than `PAGE_SIZE` draws, or the total reaches `result.getCount()`. That last check avoids an extra empty request when the count is an exact multiple of the page size. `pastDraws` is an untyped list, because one presenter serves one game but its type varies, so `page` needs an unchecked cast. `onPastResults` re-renders the whole accumulated list in that game's slot and passes null for the other five, which reuses `showResults` unchanged.

Outside this class, `DrawGameResultsActivity` needs to host a fragment on first creation. That fragment reads the game and page arguments and calls `selectGame`. Then it calls either `loadResults` or `loadPastResults`, and calls `loadPastResults` again when the list can no longer scroll down. Its action listener does nothing.

A Robolectric test against a test backend with twelve Loto draws should open the past-results page. It should check that the first page has ten headers, that the newest header is "Round 12 / 2026", and that `lastPage` is false. Another `loadPastResults` call should then bring twelve headers, set `lastPage`, and leave `nextPage` at 2. A further call must leave `nextPage` at 2.